The view-binding classes call view lookup helpers named only `Utils.a`, `Utils.b` and `Utils.c`. Nobody can tell from the call site whether a lookup is a plain required view, a required view cast to a type, or a cast of a view already found. The bindings should use descriptive helper names so they are readable and match the binding library's usual API.

Today the `GrabNowIntroActivity_ViewBinding` constructor calls `Utils.b` to fill `mTvContent` and `mIvTitle` with typed views. It calls `Utils.a` to get the raw views for `btn_intro_close` and `btn_intro_go_grabnow`, then attaches `DebouncingOnClickListener`s to them. Other bindings also use `Utils.c` to cast a view they have already looked up, as `HitchInviteDriverActivity_ViewBinding` does for `codeTextView`. The single-letter names carry no meaning. I map them by how each call is used: `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. The argument order stays the same, as do the "field '…'" and "method '…'" description strings, the stored `viewClose` and `viewGoGrabNow` references, and the listener wiring.

A local alias would keep the obscure names alive, so I rename at every call site instead. This touches every binding class that uses these helpers, including ones with raw integer IDs like `GrabNowHowToUseActivity_ViewBinding`. The `Utils` declarations themselves probably need the matching names, so I still need to check them. A test should bind each affected screen and confirm the same fields are filled, the click handlers still fire through the debouncer, and a missing required ID still fails with its description string.